The notification test and the home-screen test each repeat the same steps: log in, catch the login screen's jump, and follow it home. The home-screen test also hard-codes the singleTask assumption. I want one shared way to do this that honours the manifest's real launch mode, so both tests stay correct if it changes.

Right now NotificationTest logs in by hand. It waits with idle(10) and reads the jump intent from shadowOf(login).getNextStartedActivity(). Then it asks the package manager for the target's launchMode. If the mode is LAUNCH_SINGLE_TASK it delivers the intent to the existing home controller through newIntent. Otherwise it starts a fresh MainActivity. MainActivityTest does the same login and idle but always calls screen.newIntent, with a comment that assumes singleTask. The two copies have already drifted apart. Any new test that logs in from home would copy one of them.

I'll move the NotificationTest version into AppTest as a protected static helper. It takes the home ActivityController, the LoginActivity, the mobile number and the password. It reads the package manager from home.get() rather than from a separate activity field. Both tests will call it. I'm keeping the launch-mode branch instead of hard-coding newIntent, because only the branch stays right if the manifest changes. AppTest needs the ActivityInfo, MainActivity and ActivityController imports. The Intent, ActivityInfo and shadowOf imports that NotificationTest no longer uses can go. Each test's existing list assertions after idle should still pass unchanged, and they pin down that the login returns to the home screen being checked.